Monitoring incoming calls and hang-ups in the call layer only works if an outgoing-call intercept has been registered first. Without one, the monitor calls return false and the "is a call active" query always reports false. When an incoming call does ring, the callback receives the ringing state string rather than the caller's number. Shutdown also leaves the phone-state listener registered with the telephony service. Incoming and hang-up monitoring should work independently of any intercept, and incoming callbacks should carry the actual caller number. Teardown should stop phone-state listening completely so no stale listener keeps firing.

Right now the monitoring entry points (JNI_DAL_CallMonitorHangups, JNI_DAL_CallStopMonitoringHangups, JNI_DAL_CallMonitorIncoming, JNI_DAL_CallStopMonitoringIncoming) and JNI_DAL_CallIsActive check m_callIntercept for null. They then do their work on m_callStateListener. The guard tests the wrong object. The intercept exists only once an outgoing intercept is added, so incoming and hang-up monitoring fail unless that happens first, even when the listener exists. The fix is to guard on m_callStateListener, the object actually used. Making incoming monitoring create an intercept would only hide the coupling.

initTelephoneManager fetches the TelephonyManager and registers m_callStateListener the first time it runs. If the listener is still null at that point, it would register null and cache the manager, and later calls would never register again. I'll only initialise when the listener exists, so registration happens once there is something to register; the listener is probably created by the handler setup. In teardown, the code nulls m_callStateListener and m_telephonyManager but never unregisters. I need to call listen with LISTEN_NONE on the listener before clearing the references, guarded by a non-null manager.

In onCallStateChanged, the CALL_STATE_RINGING branch assigns TelephonyManager.EXTRA_STATE_RINGING to lastnumber. That is a state constant, not a number. It should use the incomingNumber parameter. The existing test orders its calls so that the intercept and outgoing monitor are registered first, which masked the guard bug. It also expects the ringing constant in the callback. The test should do incoming and hang-up monitoring before any intercept and assert that MonitorIncoming returns true. It should check that the ringing callback carries "5559999", and that IsActive is true once the state goes off-hook.